The key-value wrapper reads and writes MMKV through single-letter calls such as MMKV.h().d(...) and MMKV.h().l(...). You cannot tell from these which store is used, which value type is involved, or what order the key and value arguments come in. Some of them take the value or default first and others take the key first, so each call is easy to misread. I want every getter and setter here to go through MMKV's documented, named API. Every call site should behave exactly as it does now, with the same keys, defaults and types. I also want this to match the other callers in the codebase that now use the named form.

KeyValueCache reaches the store through MMKV.h() and then calls d, e, g or c to read and i, j, k or l to write. Elsewhere the codebase already uses MMKV.defaultMMKV() for the same kind of work. The names hide what each call does. Argument order is also mixed. getInt passes (default, key) to d, and putInt and putLong pass (value, key) to i and j. The string and boolean calls put the key first. That mix is the real hazard: anyone editing one of these methods has to guess the parameter order.

I'll move each method onto defaultMMKV() with the typed methods: decodeInt(key, default), decodeLong(key), decodeString(key, default), decodeBool(key, default), and the overloaded encode(key, value). I'll keep each wrapper's own public signature. The int getter and setters still take the value first, so no caller has to change. Only the inner call changes, and that gives the arguments to MMKV in its key-first order. I'm assuming h() returns the default instance. Several of the other callers are being moved from h() to defaultMMKV() in the same way, which supports that, but I still want to confirm it before relying on it.

Edge cases are about types and defaults. getLong passes no default, so it gets MMKV's built-in one. I have to make sure encode picks the Long overload for putLong and the Int overload for putInt, and both are already typed. decodeString can return null, so I'll keep the ?: `default` fallback. The same swap is needed in the other callers, including TaggedDelegate, StepDispatcher, BookDetailAction, AppHelper, AdConfigUpdater, and CacheContextWrapper's per-book stores, which use mmkvWithID. A test should write each type through the put methods and read it back through the matching get. It should also check that a missing key returns the given default and an empty string for a string default.